The send-button handler in the group chat screen fills the ChatPresenter with explicit Java-style setters (setGymid, setTo, setTitle, setMessage, setGroup_id). The presenters now expose these values as Kotlin properties, so the handler should assign them directly. Sending group messages must keep working as before.

When the send button is clicked, GroupChatActivityOnCreateClosure4 pushes the gym id, a null recipient, the logged-in user's name as the title, the pending message and the group id into activity.presenter through setter calls. The presenters are moving to plain Kotlin properties, and other callers such as ConnectedAccountsActivity and HomeReportsFragment are switching to direct assignment of gymid and reportarray. The setter names here may stop existing, so this closure has to follow. I will use property assignment for gymid, to, title, message and group_id and keep the values exactly as they are.

The safe-call assignments keep the current behaviour when presenter is null: nothing is set and nothing throws. I still need to check that ChatPresenter declares these as nullable mutable vars, since to gets null and gymid and group_id receive nullable values. A test should confirm that after a send the presenter holds the expected gym id, a null to, the title, the message and the group id.